Three plugin test classes (scanner, customer display, SumUp) each carry their own copy of the same small builder for call data, under different names (options, json, data). The shared WebApp test harness also builds calls in two places. I want the harness to offer call data building itself, so tests read alike and stop copying it.

In WebApp, send builds a callback id from CALLBACK_IDS, wraps a PluginCall around the data (or a fresh JSObject when data is null), hands it to bridge.callPluginMethod and idles. listen repeats all of that for "addListener", building the eventName object by hand. The same key/value loop also lives privately in QualezoScannerTest, CustomerDisplayTest and SumUpPaymentTest. I'll make send delegate to post, which probably already posts a call without idling. I still need to check that post builds the same callback id, keeps the null-to-empty fallback, and returns the id. Then listen can simply be send of "addListener".

I'll put a public static json(Object... pairs) on WebApp. It keeps the loop the tests used. Keys are cast to String. An odd number of arguments still fails on the missing value, just as before. Each test class drops its private copy, statically imports WebApp.json, and renames its calls from options(...) and data(...). The existing tests already cover startScan options, SumUp checkout data and listener replies. If they still pass, that pins down that callback ids, null data and event replies behave as before.